The notification collection fragment still finds its views by hand in onCreateView and wires the clean all, enable and whitelist buttons through a View.OnClickListener it implements. The other fragments in the app are moving to annotation-based view binding, and this one should follow so that view lookup and click wiring look the same everywhere. Each listed view and the three buttons must still be found and connected as before. What each click does, and how the swipe-to-dismiss rows work, should not change.

Right now onCreateView inflates fragment_noti_collection and then calls findViewById for permission_container, list_container, noti_list, empty and clean_all. It stores the results in private fields and sets the fragment itself as click listener on clean_all, enable and white_list. onClick switches on v.getId(). The fragment also implements SwipeCallback, which has to stay. The memory, CPU and app-deleted popup fragments are getting the same ButterKnife treatment, so leaving this one hand-wired would be the odd one out.

I'll mark the five view fields with @BindView and replace the lookups and listener calls with a single ButterKnife.bind(this, view). The fields have to become protected rather than private, because the binding class assigns them directly from the same package. onClick keeps its View parameter and its id switch, annotated with @OnClick over all three ids. That keeps the existing branch logic intact instead of splitting it into three methods, which the other fragments can avoid since they each have only one button. The fragment no longer implements View.OnClickListener, so the @Override on onClick goes. The NotiCollectionFragment_ViewBinding class has to match this. It uses findRequiredView for clean_all, enable and white_list, and casts noti_list to ViewGroup. It installs a NotiCollectionClick listener on each button, and I still need to check that this listener forwards the clicked view to onClick.

bind returns an Unbinder that I'm not keeping, same as the sibling fragments. Whether views are released on destroy is a separate question. A test should inflate the fragment and confirm all five fields are non-null. It should also confirm that clicks on clean_all, enable and white_list each reach their existing branch in onClick.